On the identity check screen, a user can request a code for one phone number, then change the number field to a different number, type in the code, and get certified. The code check looks only at the code and ignores which number it was sent to. Certification should go through only when the number in the field is the same number the code was sent to. Otherwise the user should see the usual "인증번호를 다시 확인해주세요" message, and the account should stay uncertified. Separately, when the certify request fails on the network or the response cannot be parsed, nothing happens. The user should see a failure message instead.

Right now `smsHttp` posts whatever is in `number_edit` and keeps only the returned code in `resultNumber`. The finish button compares `sms_edit` against `resultNumber` and then calls `certifyHttp()`. It never checks that the number field still holds the number the code went to. So editing the number after requesting a code is never noticed, and the certification is tied to a phone that never received the code.

My fix is to read the phone number once, before the request is built, into a final local. I'll send that same value, and on a "Success" response store it in a new `resultPhone` field next to `resultNumber`. I take the value at request time and not when the response arrives, because the user may type in the field while the call is in flight. Reading it again in the callback could record the wrong number. The finish handler then rejects the attempt if the code or the number differs, and shows the existing "인증번호를 다시 확인해주세요" toast, since both are the same kind of mismatch to the user. I could instead disable or lock `number_edit` after a code is sent. But that needs a way to unlock it, and a plain comparison is smaller. A failed or unsuccessful SMS request leaves `resultPhone` as it was. I'm not sure that is ideal, but it doesn't matter much because `resultNumber` stays paired with it.

In `certifyHttp`, both `onFailure` and the `JSONException` branch only print the stack trace. I'll add a "본인인증에 실패하였습니다" toast through `showToast` to each, so a failure is visible to the user. A test should request a code, change the number to a different value, enter the correct code, and tap finish. It should assert the retry toast and that the stored sub-info record still reports `certified` as "0".